The CRC32 helper class is full of redundant casts, like (int) on values that are already int and on the literal 0x000000FF. They make the checksum loops harder to read and trigger "redundant cast" warnings in the IDE and in static analysis. I want the CRC routines tidied so these warnings go away. Every checksum they produce must stay bit-for-bit identical, because stored and transmitted data depends on these values.

Each of the three checksum loops, one over ucBuff, one over data.getByte(offset) and one over a data array, does the same step. It shifts ulCRC right by 8 without sign, masks with 0x00FFFFFF, and XORs in cRC32Value of the low byte of ulCRC XOR the next input byte. The per-entry routine seeds ulCRC from u6ID with an (int) cast. In the two methods that declare ulCRC inline it is an int, and a hex literal like 0x000000FF is already an int, so those casts do nothing. For the first method and for u6ID, the declarations still need a look. If either is a long, dropping the cast changes the expression type and compiles differently or not at all. I expect both are int.

The arithmetic itself must not change. When a byte is XORed with an int it is promoted with sign extension, and the & 0x000000FF mask is what cuts the result back to one unsigned byte index, with or without the cast. The precedence of the outer expression also stays the same. The & 0x00FFFFFF after >>> 8 is redundant too, but I leave it alone to keep this cleanup narrow. A test should pin the current outputs: zero for empty input, some fixed vectors, and inputs with bytes at or above 0x80, which are negative in Java. All three entry points should give the same values for the same bytes as they do today.